The click listener fields in the date layout binding have names that don't say what they do. The listener for the confirm button is called `displayListener`, yet that button triggers the calculation. The start and end date rows use `date1Listener` and `date2Listener`. Anyone reading the binding has to cross-check source ids to learn which listener belongs to which view. The fields should be named for the view and action they serve, and click behaviour must stay exactly as it is.

Today the constructor builds three PositionClickListener instances with source ids 3, 1 and 2. The comment above them already explains that onPositionClick treats 1 as the start date row, 2 as the end date row and 3 as the confirm button, which calls calculate. The field names contradict that comment. `displayListener` holds id 3 and is attached to btnConfirm. `date1Listener` and `date2Listener` go to rlStart and rlEnd. Nothing in the behaviour is wrong; the problem is only that the names mislead the reader. I'll rename the fields to `calculateListener`, `startDateListener` and `endDateListener`, matching the comment and the views they are wired to.

I considered rewording the comment to fit the old names instead. I rejected that, because the names are what show up at the setOnClickListener call sites, where the comment isn't visible. The source ids, the order of construction and the 0x100 dirty-flag guard around attaching the listeners all stay as they are. Each rename has to reach both the constructor assignment and the attachment inside that guard, or the class won't compile. The fields are private, so I expect no other file to refer to them, though a quick search is cheap. A test should pin down that tapping btnConfirm dispatches id 3 (calculate), rlStart dispatches 1 and rlEnd dispatches 2, so any accidental swap during the rename gets caught.